PhoneNumBoxView, like several other views, sends messages to the activity handler with bare numeric codes: 107 for an audio call, 110 for a video call and 165 for a new SMS. Nobody reading the code can tell what these mean, and they can drift from the handler's cases. The senders should use the project's shared, named event codes so intent is clear. Behaviour must not change.

In PhoneNumBoxView the click handling builds a Message for each of three actions. The audio-call message carries a DIAL_DATA with the contact name set as the display name. The video-call message carries a DIAL_DATA with only the number. The SMS message carries an SMS_DETAIL whose to_username is the number. The three messages use `what` values 107, 110 and 165. Those literals say nothing about intent, and the same numbers are repeated in HistoryDetailsListViewAdapter, DialFragment and CallAudioView. I could add private constants in this class, but that would still spread the meaning across several files. The other senders are moving to HandleEventDefined, so I import it and use HANDLEEVENT_BTN_AUDIO_CALL, HANDLEEVENT_BTN_VIDEO_CALL and HANDLEEVENT_BTN_SMS_NEW.

The one risk is a value mismatch. These constants must equal 107, 110 and 165 exactly, or the handler will quietly route the messages to the wrong place. I still need to check this in HandleEventDefined. arg1, arg2 and obj stay as they are. A test should click each button and assert that the message sent has the expected `what` value and payload type. It should also assert that the constants keep those numeric values.